When sending an SMS to selected members from AddSMSActivity, the request carries the members' record IDs instead of their phone numbers, and it carries none of the text typed in the message box. The message cannot reach anyone correctly. It should go to the selected members' mobile numbers with the entered text.

When I build the smsVO today, I set the store ID and store name. For a manual selection I then loop over checkShips and add checkShip.getId() to the mobiles list. That sends internal member IDs where phone numbers belong, so the backend either rejects them or sends to nothing. I also never call setContent, so the text typed into etBrief never leaves the screen, whichever recipient mode is chosen. The fix is to add getMemberMobile() for each checked member. I will also set the content from etBrief, trimmed, before the isCheckAll branch, so the select-all path gets it as well.

Members with no mobile number would probably add null or empty entries. I should check how the list screen filters them before deciding whether to skip them here. A test should send to checked members and assert that the request carries their mobile numbers and the trimmed text. A second test should assert that the select-all path also carries the content.